When the calories calculator moves from the start button to step 1, the sequence still calls the shared view-animation helpers by role-based names that no longer match how that utility is organised. It also logs its trace message at the general level, where it clutters production logs. The step-1 entrance should call the helpers by the effect each view gets, keep its timing and order, and log only at debug level.

Right now the listener hides `loadingView`, logs "animateInStep1Views()" through `AppLogger.log`, and builds four `ObjectAnimator`s of 500 ms each. The header uses `enterHeader`, `sectionOne` uses `enterPrimary`, and both `sectionTwo` and `sectionThree` use `enterSecondary`. Each animator gets its `ShowView…Listener`, and the four go into an `AnimatorSet` that plays them in sequence. The helper names say where a view sits, not what happens to it. The shared animation utility now names its factories by effect, which other callers already follow: the style-options toggle uses `popIn` and `popOut`. So I rename the four calls to `popIn` for the header, `zoomFadeIn` for `sectionOne`, and `slideInFromRight` for the two remaining sections. I switch the trace to `logDebug`, matching the other listeners that already log at debug level.

I could keep the old role names as aliases beside the new ones, but that leaves two names for one effect, and callers would drift. The 500 ms durations, the listener attached to each animator, the `GONE` on the loading view and the sequential set all stay as they are. I still need to check that every other caller of the old names is moved over, probably in the step-2 and results sequences too. A test should pin down which factory each view gets, that each runs 500 ms, that each keeps its listener, and that the order is header, `sectionOne`, `sectionTwo`, then `sectionThree`.